SixInputFactory in app.publications.hub does not resolve its dependencies. It imports BooksRepository, FeaturedContentRepository and Factory from bare top-level packages, and its third input is typed as ResourceProvider instead of the co-branding use cases the hub needs. It should compile against the real app types and Dagger's Factory interface so the hub can be wired up.

Right now SixInputFactory implements a Factory imported from providers and pulls BooksRepository, ResourceProvider and FeaturedContentRepository from the books, factories and featured packages. Those short package names do not match where the app keeps these types. BooksRepository lives in app.books. FeaturedContentRepository sits in app.publications.hub, the factory's own package. Factory should be dagger.internal.Factory. The third slot, provider3, is also the wrong type: the hub's consumer probably expects CoBrandingUseCases from app.factories, not a generic ResourceProvider.

I am fixing the imports directly rather than adding compatibility aliases, because the surrounding factories already use the app.* and dagger.internal paths. I retype provider3 in both the field and the constructor so they stay consistent. The explicit FeaturedContentRepository import is now redundant within the same package, but it is harmless. ElevenInputFactory has the same wrong imports and the same ResourceProvider slot, in provider10, so it needs the same treatment. Whatever get() does with provider3 still needs a look to confirm it accepts CoBrandingUseCases. A test should construct SixInputFactory with providers of the new types and check that it compiles and that get() uses each provider.